When the help/user guide download is cancelled or fails, nothing happens: the user gets no message and the progress bar keeps showing as if work continues. The user should be told the download failed and the progress indicator should go away.

The download callback's onDownloadCancelled is empty, so a cancelled or failed help-file download leaves the screen in its loading state with the progress bar visible and no feedback. I want it to show a long Toast using the existing failed_downloading_help_file string resource and hide progressBar by setting it to GONE, guarding against a null progressBar since it may not be set up in every path. I could instead reuse whatever the finish path does for hiding, but the failure case needs its own message, so a small explicit block is clearer. I should still check which thread calls onDownloadCancelled, since Toast and view changes need the UI thread.

Separately, the MD5 hashing passes md5String.length() as the byte count to m.update, which is the character count and can differ from the byte array length for non-ASCII text. Updating with the whole byte array avoids that mismatch. A test should pin down that cancellation hides the bar and shows the message.